On the venue appointment child-selection screen, a parent can edit a child's name while picking which children to book for. The edit is lost when they tap submit. The booking moves on, but the stored child record keeps the old name, so later screens such as the child photo view still show it. The edited child's data should be saved before the flow continues, so every later screen shows the new name.

Today the choose-child screen checks that the required number of children is ticked. If not, it shows the toast "你需要选择1个孩子". Once the check passes, submit opens the store list and passes the chosen IDs in the "childrenIDS" extra. Nothing writes edits from the per-row et_name field back to the user_children record, so the name typed for child 8801 is dropped. The photo view reads the child list passed in its "children" extra and still shows "小鹿". The fix is to save the selected children's edited fields when submit is pressed, after the selection check passes, and only then go on to the store screen. The other option is to carry the edited name along in the intent. But the photo screen and other readers probably load from storage, so a copy in the intent would drift from the saved record.

The test should pin down three things. First, after submit the user_children row for id 8801 has children_name "小鹿鹿" before any store is picked. Second, the "childrenIDS" extra is still "8801". Third, the ChildImageViewActivity list later shows "小鹿鹿" with the picture URL unchanged. An empty or unchanged name is still to be decided, and a failed save should not let the flow silently continue.